When a one-shot position request completes with an inactive coordinate, the caller currently hears nothing. The request is cleared and the callback is never invoked, so the caller can wait forever. An inactive result should still answer the one-shot listener, reporting it as no position (null), the same as a timeout.

Right now, after a result arrives, the one-shot `_listener` only gets `onGet(_lastCoordinate)` if `_lastCoordinate` is null or `isActive`. Then `_listener` is set to null unconditionally. The comment admits that an inactive coordinate drops the request with no answer. Any caller awaiting that single callback is stranded. Permanent listeners are handled separately and receive every result.

I'll add an else branch that calls `_listener?.onGet(null)` when the coordinate exists but is inactive. That way every one-shot request gets exactly one answer before clearing. I could pass the inactive coordinate through instead, but the existing filter suggests callers shouldn't receive inactive fixes, and null already means "no position" to them. I'll update the comment to match. Tests should check three cases: an inactive coordinate yields exactly one `onGet(null)` and clears the listener, an active one still gets the coordinate, and having no listener registered is harmless.